The settings screens in the player app are hard to read because their state parameters carry confusing names. In the "Mein Player" section, the panel-info and panel-checked states are named with a "Delegate" suffix, and the local copy of the panel pair is called `panel0`. The buffer-duration settings have the same suffix on their seconds state. None of these values is a delegate; each is a plain mutable state holder. The names should describe what each value holds, so the code is easier to follow. What users see and what gets saved must not change.

`SettingsPlayerItem` takes two `MutableState` values through its constructor. `panelInfoDelegate` holds a nullable pair of booleans, and `panelCheckedDelegate` holds a boolean. `invoke` wraps `Content` in the "Mein Player" section and passes both states straight through. Inside `Content`, when the panel can be read, the code copies `panelInfoDelegate.value` into a local `panel0`. It then branches on `panelCheckedDelegate.value`. There are three outcomes: "wird gelesen", unreachable shown in Danger, or the two freigeschaltet/gesperrt labels.

The "Delegate" suffix is misleading. Nothing here uses `by` delegation; each value is read and written through `.value`. The trailing zero on `panel0` is unclear and suggests other numbered copies that do not exist. `SettingsBufferContent` has the same suffix on `bufferSecDelegate`. I want the names to say what each value holds: `panelInfo`, `panelChecked`, `panel` and `bufferSec`.

I could switch these to real `by` delegation inside the composables. I won't. The values are passed in as `MutableState` objects, and the buffer slider writes back through `.value` alongside `PlayPrefs.setBufferSec`. Changing the types would touch the callers and the state-sharing model. Plain renaming keeps the types, the `.value` access and the logic exactly as they are.

The renames have to be consistent. In `SettingsPlayerItem` that covers the constructor properties, the arguments in `invoke`, the parameters of the private `Content`, and every use inside it. `panel` must replace `panel0` in both text branches and in the colour choice, and `panelChecked` must drive the outer `if`. In `SettingsBufferContent` that covers the slider's value and callback, the zero check for Auto, and the fixed-seconds text. The constructor parameters are private, so they are not visible as properties to other classes. However, a caller that passes arguments by name would break, so I probably need to check where both classes are constructed. The Kotlin local name `panel` could in principle shadow something in scope, but it is a new local inside an `if` block, so I expect no conflict. I will still check that it compiles.

There is no behaviour to pin down beyond what already exists. A test or manual check should confirm the following. "Panel-Info wird gelesen …" still appears while the panel is unchecked. A checked null still shows the unreachable text in Danger. A pair still maps first to Xtream-API and second to Senden an Player. For the buffer, a value of 0 still shows the Auto text, and moving the slider still updates both the shared state and PlayPrefs.